The file-browsing screen is full of leftover noise that makes it harder to read and draws compiler and lint warnings. View lookups carry casts that are no longer needed. The sort that puts the newest files first uses a raw, untyped comparator and casts inside it. The listing loop relies on two temporary values derived from the array length. I want this screen cleaned up to match the same tidy-up across the other activities and adapters, with no change in what users see: same title, same grid, same newest-first order.

Today ViewFilesActivity casts every findViewById result (the ad banner LinearLayout, the title TextView, the GridView), although the generic lookup already infers the target type. The file listing calls directory.listFiles(), and if that returns non-null it stores the length in count and count - 1 in last. It then sorts with a raw Comparator whose compare takes two Objects and casts each to File twice to compare lastModified, returning -1 when the first is newer, 1 when it is older, and 0 otherwise. The loop then runs x from 0 through last inclusive. Nothing here is broken. It is just verbose and gives unchecked warnings.

I will drop the casts and make the comparator a typed Comparator<File>, so compare takes two Files and the casts go away. I'm keeping the explicit if/else-if/else with the same -1/1/0 results instead of switching to subtraction, because subtracting longs and narrowing to int could overflow and silently change the order. The loop becomes x < files.length, which visits the same indices as x <= count - 1. After that, count and last have no use, so they go too. For an empty array both forms skip the loop. The null guard stays as it is.

The same pass touches MainActivity and ViewPicActivity lookups, renames parameters and a list in ViewPicActivity and CameraPreview, and removes a redundant cast in ImagePagerAdapter. A check should confirm that files still come out newest first, that ties keep compare returning 0, and that every file in the directory is still visited.